The upload list adapter sets its description and status labels through a helper method named `I`, which is unclear. Without looking elsewhere, nobody can tell what it does. The adapter should call the view holder's readable text-setting method so the binding is clear and matches the other list adapters.

In `convert`, the adapter loads the video thumbnail and sets the progress bar. It then calls `helper.I` to write the description into `dynamic_txt` and a status word into `upload_txt`. The status branches work like this: an error shows "上传失败" and resets the bar to 0. Otherwise a progress of 0 shows "等待上传", 100 shows "上传成功", and anything else shows "上传中". The single-letter name is unclear. The other adapters use the same obscure calls (`I`, `l`, `J`, `o`, `c`), which I'm moving to `setText`, `setBackgroundRes`, `setTextColor`, `setGone` and `addOnClickListener`.

Here I only swap `I` for `setText` with the same arguments. The branch order and the progress handling stay exactly as they are. I'm assuming `setText` exists on `BaseViewHolder` and behaves like `I` did; that still needs a check against the holder class before I rely on it. A test should check that each state (error, 0, 100, in-between) produces the same label text as before, and that the error case still resets the bar to 0.